The colour sheet that colour settings open is built from two helpers with unclear names, ft0 and tn1, so nobody can tell what the sheet shows. It should show the app's colour control set to the current colour, with a drag handle, and each picked colour should go to onSelect. Otherwise users cannot pick a colour from the sheet.

In surfaceWithContent, the sheet branch remembers a ModalBottomSheet state, sets a transparent container, and among its arguments passes ft0(10) as the drag handle and a composable lambda around tn1(color, onSelect, 0) as the content. The call site tells me what the content must do. It receives the column scope, a composer and the changed bits. It should render the colour control with the packed colour and onSelect, and skip its group when the composer says not to execute. I'll write that as a named Function3 content class that calls RouteScreens.colorPicker. The drag handle gets a named decoration class that still takes 10. I type the remembered lambda as Function3, since that is the contract ModalBottomSheet's content slot relies on. The ModalBottomSheet call and its flag ints stay as they are.

I need the Function3 import. The decoration class still needs writing and checking. A test should open the sheet and check that the picker shows the current colour. It should also check that a pick reaches onSelect exactly once, and that recomposition with unchanged inputs skips the content.